The shared click listener that routes navigation taps no longer lines up with the classes it drives. It calls screen-opening helpers and fragment members by outdated names. It configures the language popup by writing directly into unclearly named builder fields, and it reads the language card through a binding path that has since moved. The file should build and behave as before against the current fragment, activity and popup-menu APIs. That covers the rekap date-range dialog, the shopping calculator, the language menu, the bank account screen and contact loading. Users should see no difference.

The listener switches on `kind` and casts `target`. The case for `FragmentRekap` calls `showDateRangeDialog()` directly. The case for `FragmentLantavikToko` serialises the `selectedStock` field with Gson into the "LantavikPreference" preferences and then opens `KalkulatorBelanjaActivity` through `ShowcaseFragment.openScreen$default` with a mask of 6. The settings case builds a two-item language `PowerMenu`. It does this by assigning to builder fields `l`, `f`, `g` and `e`, calling `a()`, showing with `p(cardView, new TaskRunnable(...))`, and wiring clicks through `m` and `l.setOnItemClickListener(y)`. The profile case uses `BaseActivity.startScreen$default` with mask 14, and the contact case calls `loadContacts()`. These single-letter members and `$default` helpers are unclear, and they do not match what the surrounding classes expose. The fix is to move every call onto named public members.

For the rekap case I want one owner of the date-range dialog. `ClickListener` kind 0 already builds it, so I will construct `new ClickListener(fragmentRekap)` and forward `onClick(view)`. I still need to check that this constructor really selects kind 0 and not some other branch. For the stock case I switch to `getSelectedStock()` and to `startActivityWithFlags(intent, false, false)`. The `$default` mask means the two trailing flags were left to defaults, so I must confirm those defaults were false before I pass them explicitly. The profile case is the same idea: `openActivity(intent, false, false, false)` replaces the mask-14 helper, and the same confirmation applies to its three flags. The contact case becomes `fetchContact()`.

The popup is the biggest piece. Rather than keep poking fields, I use `PowerMenu.Builder` setters. `setTextGravity(17)` keeps the centred text. `setDividerHeight(1)` and `setDivider(...)` keep the `bg_rounded_gray_3_pure` drawable. `setWidth` keeps the 70% computation, `width - width * 30 / 100`, and `build()` produces the menu. For showing it, `showAsAnchorCenter(cardView)` replaces the call that took a `TaskRunnable`. Then `setOnMenuItemClickListener(new PopupItemClickListener(powerMenu, fragmentSetting))` replaces the two-step listener assignment. The listener is still attached right after showing, which is the order the current code uses. The anchor card now comes from `fragmentSetting.bind.settingLayout.cvSetupLanguage`. I have to verify that `bind` is reachable from this class and is populated whenever the card can be tapped.

One edge case stays as it is. When `getView()` returns null, width stays 0 and `setWidth(0)` is passed through. I am not changing that behaviour here, but I should check what the builder does with a zero width. The item order, English then Indonesia, must stay fixed because `PopupItemClickListener` probably maps positions to locales.

Once these calls move, the imports of `ShowcaseFragment` and `TaskRunnable` are unused and can go. I also need to confirm that `getSelectedStock`, `startActivityWithFlags`, `openActivity`, `fetchContact` and the builder setters all exist with these signatures. Nothing else is meant to change alongside this file.

Tests should pin down the following:
- The rekap tap opens the date-range dialog exactly once.
- The stock tap writes the JSON of the selected stock to "LantavikPreference" and starts `KalkulatorBelanjaActivity`.
- The language tap shows a menu anchored on the language card, with two items in order, at 70% of the fragment width, and selecting an item reaches `PopupItemClickListener`.
- The profile tap starts `AkunBankActivity`.
- The default kind triggers contact fetching.